Splash ad tracking points report the wrong exchange rate. The field is filled from the strategy's bid price floor, but the currency conversion rate is meant to go there. Analytics needs the real per-currency exchange rate so revenue can be compared across currencies.

Today, when SplashAdManager builds a PointEntityWind for a strategy, it reads adStrategy.getBidPriceFloor() and writes that value into setExchange_rate whenever it is non-null. This happens in two places. The strategy loader stores the rate looked up from loadConfig.currencyRates, keyed by the strategy's currency, in that same bid-price-floor field. So one field carries two meanings, and the exchange rate can collide with a real bid floor. The loader is being changed to store the rate through setCurrencyRate, and AdLoadManager and NativeAdLoader switch to reading getCurrencyRate.

To match, I read getCurrencyRate() at both reporting sites here. I keep the existing null check, so exchange_rate is still left unset when no rate exists. It is also worth checking other ad-format managers for the same pattern. A test should confirm that a strategy with a known currency rate and a different bid floor reports the rate, not the floor, as exchange_rate.